The color-scheme holder classes, Strings3 among them, type their color slots as ColorValue. These slots now need to hold the more general Node type so that these classes can be built from the node values the rest of the theme model uses. Strings3 should keep its fields, argument order and meaning, changing only the declared type.

Strings3 today holds an EscapeSequenceColors plus two ColorValue fields, formatSpecifierInStringArgument and stringText. Its constructor assigns them in argument order. The same pattern repeats across sibling holders like HighlightedStrings, GroovyDoc, Preprocessor, Markup and References. All of them move to Node together, so Strings3 has to match or callers that now pass Node will stop compiling. I am only retyping the two fields and the two constructor parameters. escapeSequence stays EscapeSequenceColors, and the assignment order is unchanged.

The Javadoc warns that the two trailing arguments share a type and can be swapped silently. That is still true with Node, so I update the type name in the comment rather than drop the warning. I am not adding named factories or wrapper types to fix the swap risk, because that would diverge from the siblings. Callers that read these fields as ColorValue probably need a look. A test should build Strings3 with two distinct Node values and check that each lands in its named field.